The widget collection header view does not compile against the current model and image APIs. The corner radius helper's result, the image flow's element type, and the data field used for the custom corner size no longer line up. The header should again show the loaded image with bottom-rounded corners, reapplied whenever a new image arrives.

The corner radius is computed as an optional custom size converted with UiUtils.dpToPx, falling back to getDimension for R.dimen.default_rounder_corner_radius. getDimension returns a Float, so the elvis needs both branches to be Float. dpToPx probably returns an Int now, so I convert it with toFloat(). In the image flow, each emitted image goes to setImageDrawable. The element type from getImageFlow is probably not typed as a Drawable any more, so I cast it to a nullable Drawable. A null image should still clear the view. The data object also appears to expose the custom corner size as cornerRadius rather than customRoundedCornerSize, so the call to setupRounderCorners has to follow.

The cast is the fragile part. If the flow ever emits a non-drawable, it fails at runtime instead of at compile time. Later I should look at typing the flow in the image service rather than casting here. I also need to check the data class and its other call sites for the rename. A test should confirm that a custom dp size and the default dimension both give the expected pixel radius. It should also confirm that the corners are reapplied after every emitted image, including a null one.